Several Robolectric test classes each repeat the same code to read the application's sent broadcasts through its shadow, plus small view-text readers and photo-writing code. The tests should share this through the common test helper so that each test reads as plain intent and the Robolectric plumbing sits in one place.

In AccountsTest, the private broadcast(flag) helper extracts a ShadowApplication from RuntimeEnvironment.getApplication() and loops over getBroadcastIntents(), returning the first intent that has the boolean extra set. StoresTest, MessagesTest and ShellTest each hold their own copy of that extraction. StoresTest and WorksTest each also keep a private helper that reads a TextView's text. I am moving the broadcast lookup into Stage as broadcasts(), and view text into Stage.text(View root, int id). Taking a View root, not an Activity, lets callers pass a window decor view, which fits how Stage.click already takes a root.

Once the loop goes through Stage.broadcasts(), AccountsTest no longer needs its RuntimeEnvironment and ShadowApplication imports. The Shadow and ShadowActivity imports stay, since other code probably still uses them. The flag matching and the first-match return do not change, so the order stays oldest first. The existing tests must still pass with the same assertions.